The filter-bar labels on the auction and inventory list screens cut long names to four characters followed by an ellipsis. That limit of four is written out as a literal in each activity, in two places per screen. Changing how many characters a label shows means finding and editing every copy, and the screens can easily drift apart. The length should be set once and shared by all of these screens.

Both the left (status) and middle filter popups in this activity handle a tap the same way. If the chosen entry in latestCreationList has more than four characters, the label shows the first four plus getString(R.string.three_point). Otherwise it shows the full text. The 4 appears twice in each popup's handler, once in the length check and once in the substring end. The same pattern is repeated across InsideSendAuctionActivity, InsideJoinAuctionActivity, InventoryManagementListActivity, InsideAuctioningActivity and InsideAllowAuctionActivity. I could pull the truncation into a helper, but the smallest change is a shared constant, Key.SHOW_WORD_LENGTH, used for both the comparison and the substring bound so the two can't get out of step.

Behaviour shouldn't change as long as the constant is 4. That still needs confirming where Key is defined, along with checking that every activity imports it. The edge cases stay the same: a label of exactly the limit, like 调拨出库, shows in full, and a five-character one like 审核未通过 is cut. The existing comments mention "4 characters", so they should stay accurate only if the constant keeps that value. A test should pin down labels at the limit and one over it, for both the left and middle labels.